The account request wrapper, like its sibling call classes, builds every request URL into a throwaway local named `string` and only then passes it to the HTTP helper. The name says nothing, and the two-step form adds clutter to each short method without adding meaning. I want each request method to read as one direct statement that sends the request and returns the server's answer. URLs, parameters, encoding and return values must stay exactly as they are, so callers notice no change in behaviour.

Each method in AccountCall (add, both search overloads, update, getLvl, login) joins the base URL with an action and URL-encoded parameters, stores the result in a local called `string`, and returns SimpleHttpRequest.executeSync(string). The local is used only once, straight away, so it only gets in the way. The sibling wrappers (ProduktCall, LocationCall, AblagenCall, VersionCall) follow the same pattern, and SimpleHttpRequest keeps a `result` variable that starts empty and exists only to be returned. That makes this a tidy-up across the whole set, not a fix confined to one file.

I'll pass the concatenated URL directly to executeSync in each method. I could rename the variable to something like `url` instead, but that keeps the extra line for no real gain, since every method does exactly one thing. Inlining changes nothing in how the code runs. The same concatenation runs in the same order, and encode is still called on each parameter, so an encoding failure inside encode would surface exactly as it does now. The two search overloads keep their different signatures and query strings. The German comment and encode helper stay untouched.

The care needed is textual. Every action name (ADD, SUCH, UPDATE, ACL, LOGIN) and every parameter key, including `passwort`, must stay character-for-character the same. A test, probably with a mocked executeSync, should capture the URL each method sends and compare it to the expected string, including encoded special characters in the email. It should also check that the helper's response is returned unchanged.